The product replacement screen's view model no longer fits the code around it. It implements a state contract and a reducer store that the fragment and the store package have moved away from. It builds product-change events with a parameter name those events no longer accept. It depends on helper callback classes and a checks utility that are going away. It also has a real bug: registering an effect checks the argument but then hands nothing to the dispatcher, so effects never arrive. The screen should compile against current APIs, deliver registered effects, and keep its navigate-back and error behaviour when a product is removed from the cart.

Right now `ProductListViewModel` declares `StateStore` and holds an untyped `ReducerStore`. It exposes state through `getState()`, which returns `store.stateHolder.state` typed as the opaque `f0_2<*>`, and it overrides `addListener`. The replacement fragment now imports this class directly as its view model, so the class has to satisfy the contract the fragment and store expect. That means `StateHolder<Any>`, a typed `ReducerStore<Any>`, `withState` in place of `addListener`, and a `stateLiveData()` that returns a real `LiveData<Any>` from `store.getLifecycle()` rather than an unclear wrapper type.

The most important fix is in `register`. It calls `Checks.verify(effect)` and then `eventDispatcher.register(null)`, which throws the effect away. Whatever subscribes through the `Registrar<Effect>` side of this view model never gets connected to `ProductEffectRouter`. I pass `effect` through. The null check now comes from `checks.NullChecks`, imported under the name `Checks`, so the call site stays readable. Because the argument is checked first, `register` still fails fast on a missing effect rather than quietly registering nothing.

The init block builds `ProductIdChanged` and `ProductIdChangedForDeliveryTimeSlot` with a named argument, `openCompleteScreen`. Those events now call that parameter `isFullScreenStyleEnabled`, which is also the name of the argument field it is read from. Renaming the argument at both call sites is all that is needed. The values themselves, product code, time slot, warehouse and slot id, keep being taken from the arguments as they are now.

`removeProductFromCart` subscribes with `ActionRunnable(this, 25)` for completion and `ResultDispatcher(this, 16)` for the error. These are kind-switched helper classes whose behaviour is chosen by a number, and they are the reason this file pulls in app-wide dispatch classes. I could keep them and just fix the imports. But the behaviour they stand for here is small: kind 25 navigates back and kind 16 shows the error. Writing that directly, as `NavigationHelper.navigateBack(navigator)` on completion and `errorHandler.showError(it, null)` on error, makes the intent visible and drops the dependency. The sibling `ProductListConsumer` is taking the same approach with its retry lambda. I keep a comment that ties the lambdas to the kinds they replace, so anyone comparing behaviour can check it. The subscription still goes through `addAction`, so it is still disposed with the view model.

Several other places must agree with this. The fragment has to compile against this class under its alias and reach its state through `stateLiveData`. `StateHolder` and the generic `ReducerStore`, including `getLifecycle()`, must exist with those signatures. The product-change event classes need the renamed parameter. Whatever else references `ActionRunnable` or `ResultDispatcher` with these kinds probably still needs a look before those classes can be dropped. `getComponent()` keeps delegating to the router, so effect observers keep working as they do.

A test should first pin down that an effect passed to `register` is the one the router receives, and that a null effect is rejected. It should check that deleting the product navigates back on completion and calls `showError` with the thrown error on failure. It should also check that both argument types produce the right change event with `isFullScreenStyleEnabled` carried over. Finally, `stateLiveData()` should return the store's live data.